Tab-switch tracking in the competition main adapter reports the wrong tab name. For JcFragmentAdapter, selecting the page at position 5 tracks "模型" even though the user sees "社区". Tracking should report the tab title that is actually visible at the selected position.

Right now `selectTab` looks up the tracking name in `fullTabTitles`, which is built lazily from `buildTabTitles()`. The adapter also has `tabTitles`, built from `buildVisibleTabTitles()`. In JcFragmentAdapter the two lists disagree at index 5: the full list holds "模型" there, while the page on screen is "社区". So switching to that tab sends an analytics tag for a page the user never saw. Because `selectTab` receives a visible position, the lookup should go against the visible list. I'll switch it to `tabTitles.getOrNull(position)` and leave `fullTabTitles` in place. Its KDoc currently says it exists only for tracking, so I'll reword it to describe it as the full list that may differ from the visible titles. Whether anything else still reads `fullTabTitles` needs a check.

Out-of-range positions keep their current behaviour: `getOrNull` yields null, and `trackTabSwitch` still fires with a null tag. I'm not adding bounds filtering, because the existing comment documents that behaviour. Other subclasses whose visible list is a reordered or filtered version of the full list will also change what they report, which is the intent. A test should pin down two things. First, `selectTab(5)` on JcFragmentAdapter tracks "社区". Second, a position past the end of the visible list still sends a null tag.